The dp-to-pixel conversion extension in our extension package is being renamed across the app. Call sites such as the centering padding in CentralizedLinearLayoutManager still use the old form, so they will stop compiling. Update them to the new form, keeping the padding arithmetic exactly as it is.

CentralizedLinearLayoutManager computes a start padding that centers its children. It sums half of a view's width per child and a 5dp gap for each of the childCount - 1 spaces between children. It then subtracts that total from half the RecyclerView's width and rounds the result. The 5dp comes from the extension property dp2PxInt on Float. That extension is being reworked in the extension package into a function, getDp2PxInt(), and the old property probably goes away. Every caller therefore has to switch its import and call style. A neighbouring import cleanup also moves getScreenHeight and getScreenWidth to property names. No behaviour should change.

Here I change only the import and replace 5f.dp2PxInt with 5f.getDp2PxInt(). The formula and the roundToInt stay the same. The same mechanical swap is needed in the preview, inquiry, compare and album adapters, in ItemDetailFragment, and in any other caller, so I grep for leftover dp2PxInt uses. A test should check that the padding is unchanged for a known view width, child count and density.